The live room menu code is hard to read. The "eat mooncake" branch of the menu click listener is cluttered with comments that just restate the next line or explain general Android behaviour, and its popup content view is held in a variable called `v2` that says nothing about what it is. The same kind of noise runs through the neighbouring live room classes. I want these classes tidied up so a reader can follow the logic directly, while the menu, popups and animations behave exactly as they do now.

In the menu click listener, `onItemClick` hides all panels and then switches on the grid position. For case 7 it checks that `moreLabels[7]` is non-null, non-empty and parses to a count above zero. It then builds `liveRoom.popup` once with a transparent `ColorDrawable` background, loads the `doubleninth_cate` animation, shows the popup centred on `rootLayout`, and sums the frame durations into `totalDuration` for a lazily created `EatMoonHandler`. The logic is fine. What slows a reader down is the commentary around it: a note that positions follow `moreTitles`, that the popup is built once, that `PopupWindow` needs a background for outside touches, the "start your animation" line, and a worked example of frame arithmetic. Each of these repeats what the code already makes plain.

I'll delete those narrating comments and rename `v2` to `popupView`, because it is the popup's content view and both the image and text lookups go through it. Two comments stay. The note that taps do nothing while the animation plays, and that `EatMoonHandler` adds the close listener after message 290, points to behaviour in another class that the code here cannot show. The short Chinese label on `totalDuration` also stays. I am not restructuring the branch. Extracting a method or caching the drawable would go beyond a readability pass and could change timing.

The same pass touches sibling classes, and some of those edits affect callers. In the moon popup listener, the literal 17 passed to `showAtLocation` becomes `Gravity.CENTER`, which needs an import and makes the "17 is Gravity.CENTER" comment unnecessary. `ErrorHidingWebViewClient` has a constructor that takes the live room and ignores it. I'll drop that constructor, so wherever the room creates this client (probably in `LiveRoomUI`) must switch to the no-argument form, or it won't compile. The enter-animation listener, shop click listener, `ChargeUI` and the more-grid adapter only lose comments that restate their code.

Since runtime behaviour shouldn't change at all, a test should pin down the existing contract. When `moreLabels[7]` holds a positive number, tapping position 7 shows the popup centred with the text view hidden. When the label is null, empty or zero, the popup is not shown. Repeated taps reuse the same `popup` and `uiHandler` instances. It is also worth confirming that the guard popup is still centred and that the WebView is still hidden on a load error after the constructor change.